The notify-me observers show the server's message by calling a getter method on the response, `getMessage()`, instead of reading `message` as a property. The dialog text should be read the idiomatic Kotlin way. This keeps these call sites consistent with how the response type is used elsewhere in the app.

NotifyProductObserver reads the text for its dialog by calling response?.getMessage() in both the fail and success callbacks. It then calls toString() on the result and passes it to MessageDialog(activity).show. The same pattern appears in the sibling observers NotifyProductActivityObserver and NotifyProductDetailObserver. I want all three to read response?.message instead, with one consistent idiom. Probably the response type exposes message as a property, though I still need to confirm it compiles. The switch should not change behaviour. A safe-call on a null response still gives null, and toString() on it still shows "null", so the existing comments stay accurate. The notify-me tracking after the success dialog stays as it is here.

The detail observer's tracker call is also being renamed from trackNotifyMeClick to trackNotifyMe, so that call site has to move too. Tests should check that the dialog shows the server message in both callbacks and shows "null" for a null response.